The global state fields are misnamed. The one that holds the store's display name is called `shopCode`. The logged-in user's id lives in `accountName`. The store id lives in `regionName`, the group id in `sessionCookie`, and the company and app ids in `appVersion` and `deviceId`. Anyone reading SMS template filling, reminder bookkeeping, order parameters or the title bar has to remember these mismatches, and mistakes follow. The fields should be named for what they actually hold, with no change in behaviour.

In the message-sending screen, the template text has its "【短信签名】" placeholder stripped. "店铺名" is then replaced with `AppState.shopCode`, which really carries the store name. After a reminder SMS sends while `AppState.isBound` is false, the current year and month are written into the `SP_NAME_COMPANY` preferences. They go under keys built from `AppState.accountName` plus "year" and "month", and that field actually holds the user id; `MainActivity` fills it from `user.getUserid()`. The comments here repeat the misleading names. I am renaming the fields across the codebase rather than adding aliases or extra comments, because a second name for the same value would only spread the confusion.

In this file I switch the template replacement to `storeName`, switch the preference keys to `userId`, and fix both comments to match. The keys are built from the field's value, not its name, and the value stays the same user id. So the stored year and month for existing users should still be found after the rename. The `AppState` declarations, `MainActivity`, `PresellActivity`, `MyInfoActivity` and the test helpers `LoginSupport` and `StartJobsTest` all need the matching renames. Any remaining uses elsewhere probably still need a look. Tests should pin down that login restores `nickname`, `password` and `storeName` as before, and that the template replacement uses the store name.